The service base class repeats the same reflective call to the platform's stopForeground in two places. One copy is in the notification-id overload of stopForegroundCompat and the other in the boolean overload. Both copies set the argument, invoke the method, and log the same two "should not happen" exceptions. Because of the duplication, a fix made to one copy can be missed in the other. Please remove the duplication without changing what either overload does.

Both stopForegroundCompat overloads start by checking whether mStopForeground was resolved. If it was, each one writes a Boolean into mStopForegroundArgs[0], calls mStopForeground.invoke(this, mStopForegroundArgs), and catches InvocationTargetException and IllegalAccessException separately with the same "Unable to invoke stopForeground" log line. The only difference is the value written. The int-id path always writes Boolean.TRUE, and the boolean path writes Boolean.valueOf(removeNotif). After the call, both return.

I'll move that block into a private helper that takes the boolean and does the assignment, the invoke, and the logging. Each overload then makes one call to it and keeps its existing early return. The int-id path passes true, which matches the old Boolean.TRUE, because Boolean.valueOf(true) returns that same cached instance. I'm keeping the two catch blocks as they are and not switching to a multi-catch or a broader catch. The project's language level probably still needs checking, and catching more broadly would quietly change which failures get logged and which ones propagate. The fallback that runs when mStopForeground is null stays as it is. So does the call from the boolean overload into stopForegroundCompat(mLastNotifId or NOTIF_NONE).

The helper still writes into the shared mStopForegroundArgs array, so the existing reuse-without-locking behaviour doesn't change. It should only be called when mStopForeground is non-null, and both call sites already guard on that. A test should confirm that, on the reflective path, the int-id overload invokes stopForeground with true. It should also confirm that the boolean overload passes its argument through unchanged, and that a throwing invoke is logged and does not escape.